The plane and system firmware update screens are hard to follow because their names mislead. checkPlane takes parameters named hv/apiName in one activity and baseUrl/fileName in the other. Neither pair matches what is actually passed, which is a file name and the version string sent to the version checker. Handlers are called download and downloadFinsh even though one reacts to upload status. The upload path is called "version". The version-check runnables and the connection-check action have the same problem. Please make the names say what the values and handlers really are, and keep behaviour exactly the same, so the update flow can be read and maintained safely.

Today, checkPlane in PlaneSystemUpdateActivity is declared as (hv, apiName) and builds PlaneUpdateCheckRunnable(this, apiName, hv). The runnable's constructor names those slots versionUrl and fileKey. So the first argument ends up as the file key, and the second is what VersionChecker.checkVersion receives. In PlaneSystemUpdateActivity2 the parameters are (baseUrl, fileName), and they are swapped into VersionInfoFetchTask in the same way. The caller there, ConnectionCheckAction, stores what updatePlane passes under the field name url and forwards it as the second argument. updatePlane calls that same value newVersion. One value therefore carries three names, and none of them is obviously right. The value feeds checkVersion, and the other runnables (VersionCheckRunnable, CheckVersionRunnable) also pass theirs straight to checkVersion. So I'm settling on currentVersion everywhere, and on fileName for the other argument.

The main risk is silently swapping arguments. I'll rename the parameters to (fileName, currentVersion) and keep the existing positional routing: the first argument still lands in the runnable's file slot and the second still reaches checkVersion. I could reorder the parameters to match the constructor instead. That would touch every call site and invite a real bug, so I'm renaming only. ConnectionCheckAction's url field becomes currentVersion. ConnectionRetryListener reads that field through parent, so it has to be updated with it. The runnable fields versionUrl, request and serverUrl get the same rename, and CheckVersionRunnable's awkward activity2 parameter becomes activity.

The bus handlers are picked by their @Subscribe tag and event type, so renaming download to onUploadStatus and downloadFinsh to onDownloadFinished should not change delivery. I still need to check that nothing in the project calls these methods by name or reflects on them. The remaining changes are local: str becomes response in both processData methods (including OpticalCalibrationActivity), uploadFile's version becomes localPath because it is the file handed to the SFTP func, and the temporary result in uploadSftp is inlined. Callers in files I'm not editing may also need a check.

A test should pin down that checkPlane still hands the second argument to checkVersion and the first to the file slot, in both activities. It should also cover the reachable and retry paths of ConnectionCheckAction, and confirm that the "drone_update" and "sftp_status" events still reach the renamed handlers.